The response handlers, PriceDiffHandler among them, keep the incoming CommandData in a field and parameters named `client`. The object is a received command or response, not a client connection, so the name misleads anyone reading the handlers or debugging them. Rename it consistently across the handlers so the code says what the object is, without changing behaviour.

In PriceDiffHandler the CommandData comes in through the constructor and is passed to super. It is also stored by setResponse and read by execute, which checks that the body is non-empty, logs it, parses the spread data with SubPointMode and posts the result under the command's type. getResponse lazily creates an empty CommandData when nothing has been set. Every one of these spots calls the object `client`, and that suggests a network peer when it is really the command payload. The same naming shows up in ClosedListHandler, RiskRateHandler, LimitOrderHandler, GoodsInfoHandler, AccountInfoHandler and probably other handlers, so I'm renaming it to `command` everywhere together rather than leaving a mix.

This has to stay a pure rename. The empty-body check, the log text, the parse and notify order and the lazy creation in getResponse all remain exactly as they are. I'll also update comments that say "no client was set". Since the field is private in each handler, outside callers aren't affected. I should still check that AbstractHandler or any subclass doesn't refer to a `client` member. Existing handler tests should pass unchanged. A quick test that getResponse returns a non-null empty CommandData before setResponse is called, and returns the same instance after it, would pin the behaviour down.